Two bugs show up in the weather tabs. After the pager drops the Today tab's view and rebuilds it, one error message causes more than one toast. On the Climate tab, if the monthly climate list becomes empty, drawing the graph fails. An error should produce exactly one toast however often the user pages away and back. An empty climate list should draw an empty graph without crashing.

TodayFragment and ClimateFragment register their LiveData observers in onActivityCreated and pass the fragment itself as the lifecycle owner. The pager recreates the fragment's view when the user pages three tabs away and back. Each recreation adds another ToastObserver, and those observers stay alive with the fragment. One setValue on getErrorMessage therefore fires several toasts. I will tie every observer to getViewLifecycleOwner(). Observers from a destroyed view then go away, and the rebuilt view has exactly one. This is better than guarding against duplicates by hand. GraphView.onDraw checks data only for null. An empty list divides by zero when working out the spacing and has no first point, so I will skip drawing the line when the list is empty. The gradient rect still gets drawn.

In TabsTest, the toast test should page to 3, page back to 0, and then check that one error adds exactly one to shownToastCount. The climate test should set an empty monthly list, lay out and draw the graph on a bitmap canvas, and then assert that getData() is empty.